On the NCR registration screen, the acts/sections table can be left stuck in edit mode after its only row is removed with the delete link. The table looks empty but still edits a row that is gone. Deleting the last row, whether a non-complainant or an act, should always end the table's edit cleanly.

The delete editor, DeleteButtonEditorUpdated, performs the delete inside getCellEditorValue, which JTable calls from its editingStopped listener. JTable then writes the returned button back at the old editing row. When the deleted row was the last one, that index no longer exists, so the model throws before JTable drops the editor. fireEditingStopped already catches and logs this, so nothing leaks out of the button's action listener. But the table is left with isEditing true on a row that is gone. The existing NcrTest case covers this for the non-complainant table. The acts table shares the same editor, so it probably hits the same stuck state when its only row is deleted.

My fix goes in the editor's catch block. If the editor was given a table and that table is still editing, I call removeEditor there. That covers every table given to this editor and avoids patching each screen. I am extending the existing test, renamed to deletingTheLastNonComplainantOrActEndsItsEdit. It adds one act/section pair (IPC 1860, section 379), clicks the delete link at row 0, column 3, and asserts the row count is 0 and the acts table is no longer editing.